The scoring routine in ScentRecommender that ranks the five sleep and mood purposes for a product is hard to read. Its local variables have names like arrayList, equals, equals2, contains, rule through rule5 and valueOf through valueOf5, so a reader has to trace each one back to learn what it means. This slows review of the scoring rules and makes mistakes easy when the thresholds are tuned. The locals should get names that say what they hold, such as the lowercased notes, the floral, citrus and green checks, and each purpose. Scores and rankings must not change.

Right now the routine lowercases the family and the notes, joins them with the name and description into one text for keyword matching, and works out a set of booleans: hasTea, hasHerbal, hasResin, hasMintOrYuzu, softFloral, lightFloral, isWarmFamily, isCitrusy and woodyCitrus. It seeds a map with all five Rule values at 0.0 and adds fixed amounts based on those booleans and on warmth, freshness, woody and citrus. Then it sorts the entries with SortComparator(8) and takes the primary and secondary purposes. If there is no top entry, primary falls back to STRESS_RECOVER through the local rule4.

The logic is fine. The naming is the problem. Some locals are already clear, like softFloral and woodyCitrus. Others only say what produced them: equals is the floral check, equals2 is the citrus-family check, contains is the green-or-fresh check, and arrayList holds the lowercased notes. The worst are rule to rule5. Every score update reads like scores.put(rule3, ...), so to know which purpose a bonus goes to, I have to scroll back to the array setup. The comments already describe the rules in terms of RELAX_SLEEP and LIGHT_SLEEP, but the code does not use those words.

I will rename in place. arrayList becomes lowerNotes, equals becomes isFloral, equals2 becomes isCitrusFamily, and contains becomes isGreen. rule through rule5 become relaxSleep, lightSleep, morningClear, stressRecover and focusCompanion. The valueOf locals are each used once, only to seed the map, so I will inline Double.valueOf(0.0) into each g_2 constructor. I could also restructure more, for example by writing a helper for the repeated read-add-put step or by looping over the Rule values to seed the map. But that changes the shape of the code and makes a behavior-neutral review harder. Plain renames let a reviewer check each line by eye against the old one.

The main risk is changing behavior by accident, so I have to be careful with the details. Each renamed Rule local must still hold the same enum constant, or a bonus will land on the wrong purpose. The map keys are the same enum objects as before, so the x_2.d lookups still find their entries. Inlining the zero seeds gives each entry the same starting value. The fallback to STRESS_RECOVER must now point at stressRecover. The conditions themselves are not touched, and that includes the mix of >= and < bounds, the else-if that adds the LIGHT_SLEEP base at most once, and the check that intensity is not "strong". I will also leave weightFor's rule parameter alone, since it is a separate method with a name that is already fine.

No other file needs to change. All the renamed names are locals, so callers see the same signatures. The ScentProduct fields and the Rule enum keep their names.

A test should pin the numbers the comments promise, since a misrouted rename would shift them. A woody product with warmth 0.7 should score 3.0 for RELAX_SLEEP. Any product whose text contains tea should score at least 2.6 for LIGHT_SLEEP. A citrus-family product should get the 2.2 MORNING_CLEAR bonus even when its citrus value is below 0.55. A product that earns no bonuses should keep all five purposes at 0.0, and the test should check which primary comes out. It is also worth checking that weightFor still returns 0.12 for the primary, 0.06 for the secondary, -0.04 for other purposes and 0.0 for a null rule, using a few fixed products.